The serializer for `LanguageEndpointEntity` has casts that do nothing. The decoded `url` and `maxDelay` values are cast to `String` and `Double`, and the structure encoder is cast to `CompositeEncoder` when it already has that type. This noise makes the code harder to read and review. Please tidy it up without changing how entries are read or written. Related serializer classes get the same cleanup.

In the deserializer, `url` and `maxDelay` come from `decodeNullableSerializableElement`. That call receives `StringSerializer.INSTANCE` or `DoubleSerializer.INSTANCE` together with the value read so far. The result is then cast to `String` or `Double`. Because the method is generic, the element type should probably be inferred from the serializer argument, so the cast adds nothing. In the serializer, `beginStructure` is declared as a `CompositeEncoder`, and it is cast to that same type before being stored in `streamEncoder`. That cast is also a no-op. I plan to drop the casts rather than restructure anything around them. Decoding still passes the previous value, so a repeated key still works. An explicit null is still accepted for both fields. The `seen` bits and the default-skipping checks on `url` stay exactly as they are.

The one thing to confirm is that the project compiles once the casts are gone. That depends on `StringSerializer` and `DoubleSerializer` being typed closely enough for the compiler to infer `String` and `Double`. A test should round-trip an entity and check that explicit null is accepted for `url` and `maxDelay`. It should also check that a `url` equal to `""` is omitted unless defaults are encoded, which pins down that behaviour is unchanged.